The placement-day screen does not yet have its day list. When the location and day are loaded, the screen should show the day with its operating history, the task × team grid when team days are available, and the placements covering that day. Editors should also get actions to add a new placement and to end operation at the location. Without this, users cannot see or act on a location's day from this screen. The empty-state call on the same screen also needs to match the shared empty-state component's current parameter name.

PlacementDayScreenBody picks between the day's content, a loading skeleton and an EmptyState, and the header comment says all state belongs to the caller. The content branch probably expects a composable for the day's list that this file does not yet define. I'm adding it here as a private DayContent below the body, and I'm extending the header comment so readers know where to find it. The EmptyState call still passes its text as `message`, but the component now takes `description`. I'm renaming that argument so the file compiles against the shared UI.

DayContent derives everything from the service and the day on each recomposition, as the body's design requires. It keeps no state, and every user action goes out through callbacks: onPickDay, onTaskTeamPicked, onEdit, onAddRange and onEndLocation. Three values drive it:

- **Placements on the day:** those at this location where setupFrom ≤ day ≤ teardownTo, sorted by setupFrom. Both ends are inclusive, so a placement shows from its first setup day through its last teardown day.
- **Whether ending is offered:** only when no active placement at this location has operatingTo ≥ day.
- **Team conflicts:** PlacementCatalog.teams mapped through service.teamConflict for this day and location, with the nulls dropped.

The comparisons work on day strings, which is correct only if they are ISO-style dates that sort lexically. I should confirm that against the service.

For layout I'm matching the detail screen's list: a LazyColumn with 16 dp side padding, 4 dp top, 32 dp bottom and 12 dp spacing between items. Each section gets a stable key so items keep their identity as sections appear and disappear. The sections are:

- the day item, always shown;
- the teams item, only when service.teamDaysAvailable;
- the placements item, only when the filtered list is non-empty;
- the actions item, only when editable.

The item composables DayContentItem, TeamTasksItem, DayContentItem3 and DayContentItem4 probably already exist in this package. I need to check their parameter order against these calls, since the numbered names are unclear about what each one takes.

Besides the item composables, the file needs imports for LazyColumn, MaterialTheme and PlacementCatalog. I also need to check that Arrangement, PaddingValues, fillMaxSize and dp are already imported for the body. Any other callers of EmptyState that still pass `message` need the same rename.

Tests should pin down these behaviours:

- A placement whose setupFrom or teardownTo equals the day is listed.
- Placements are ordered by setupFrom.
- Placements at other locations are excluded.
- The end action is withheld when an active placement's operatingTo equals the day.
- The end action is offered when the only matching placement is inactive.
- The teams section is absent when team days are unavailable.
- The actions section is absent for non-editors.